Import blocks across the project's Java sources are out of order. `kotlin.*` imports are scattered among `common`, `gallery`, `executors` and similar imports in no consistent sequence. Each affected block should be alphabetised so the files read cleanly and diffs stop churning over import order.

In this file the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports sit at the top of the block, ahead of `common.CaptureOptions`. `kotlin.jvm.functions.Function0` is wedged between `executors.MainExecutors` and `gallery.GalleryItem`. The rest of the `kotlin.*` imports already follow in order. There is no rule behind this placement; it looks like imports were appended by hand. I'll move the three strays into their lexical slots, so the block runs common, executors, gallery, then the kotlin group, then provider. No import gets added or dropped.

The same fix applies across sibling files, mostly the same misplaced `kotlin.*` lines, with a few redundant blank lines trimmed where they separate nothing. I'll sort only within the existing blank-line groups and won't merge or regroup them, which keeps the change small. Nothing behavioural changes, so there is nothing to test beyond the project still compiling.